The home action handler, like several other navigation and menu handlers, imports the app module's generated resource class only to read a few action ids. That ties it to the app module. It should stop depending on that class while still navigating to the same destinations.

Right now `HomeActionHandler` imports `jalvitro.mobile.R` only for three ids. It passes `R.id.action_to_home_2` and `R.id.action_to_my_2` to `DialogHelper.show`, and `R.id.action_home_open_screen_by_id` to `AppNavigator.openScreenById`. That import is the only reason the handler needs the generated class. `DeeplinkHandler`, `MyPageMenuHandler` and `ActionLambda` have the same dependency, so they have to change together. I will drop the import and pass the resolved integer values directly. A shared constants holder would also work, but it would be a new indirection, so I keep each value at its call site.

Everything else stays as it is. Kind 6 still navigates before logging, kind 8 still tracks the session before showing its dialog, and the `null` bundle and `EventBus` arguments are unchanged. The literals must be exactly the values the generated class currently assigns. Id 2131361919 appears in several files and has to match in each. The risk is that any resource change can renumber these ids silently. A test should therefore assert that each literal still equals its generated id.